Reading an RR_SF424_2_0 form fails for any part of the document that uses a type nested inside RRSF42420Type: project period, state review, congressional district, estimated funding, application type, applicant info and its contact person, applicant type and its small-business subtypes. The factory names the implementation classes for these nested types in a form that cannot be resolved when the runtime loads classes by name, so lookup fails at run time, not at compile time. Every nested type should resolve to its implementation, as the top-level types already do. The same mistake appears in the factories of other forms.

The static block of this ObjectFactory fills defaultImplementations, a map from each content interface class to a string that names its implementation class. Top-level entries such as AORInfoType, OrganizationContactPersonDataType, RRSF42420Type and the root RRSF42420 map to plain package-qualified names like gov.brivonia.apply.forms.rr_sf424_2_0_v2.impl.AORInfoTypeImpl. These are fine. The entries for the nested types are different. ProposedProjectPeriodType, ApplicantInfoType.ContactPersonInfoType, ApplicantTypeType.SmallBusinessOrganizationTypeType.IsWomenOwnedType and the rest map to strings like impl.RRSF42420TypeImpl.ProposedProjectPeriodTypeImpl, which join the outer and inner impl class with a dot.

That dotted form is the canonical source name. It is not the binary name that class loading expects. A member class compiles to a binary name of the form Outer$Inner, so loading by the dotted string fails. The map stores names as strings, not class literals, so nothing catches the mistake at compile time. The sibling factories say this in their comments: it only shows up when the class is looked up by name. Every nested entry in this file has the problem. The ones nested three levels deep, such as IsSociallyEconomicallyDisadvantagedType, need a $ at each level, giving RRSF42420TypeImpl$ApplicantTypeTypeImpl$SmallBusinessOrganizationTypeTypeImpl$IsSociallyEconomicallyDisadvantagedTypeImpl.

I could switch the values to class literals of the impl classes. That would make the compiler check them. But the map holds strings, and the other factories use the same string convention, so changing the map type means changes beyond these files. The smaller fix keeps the strings and gives them the correct binary names. I replace each dot between nested impl class names with $. The package part stays dotted, and so do the keys: they are class literals, where the dotted source form is right.

The entries to leave alone are the top-level ones, AORInfoType, OrganizationContactPersonDataType, RRSF42420Type and RRSF42420. Those names have no outer class, so they are already correct. The rootTagMap entry and its QName namespace also stay exactly as they are. The existing comments still hold: only AORInfoType and OrganizationContactPersonDataType are top-level here, and the root interface maps to RRSF42420Impl, separate from RRSF42420TypeImpl. One thing I have to watch is the boundary between package and class. The $ belongs only after RRSF42420TypeImpl, never before it, because impl is a package.

The same pattern exists in the EPA4700_4_2_0, EPA4700_4_2_1, HUD disclosure update report and EPA4700_4 v1 factories. Their nested entries get the same treatment. This includes FundSourcesType, which sits two levels down, directly under OtherGovFundsType. Other form packages probably have the same defect, so I should search every ObjectFactory for impl-string values that have a dotted segment after a TypeImpl, and check the nesting depth each time.

A test should go through each defaultImplementations map and call Class.forName on every value. It should assert that the class loads and that it implements the key interface. That catches both the separator bug and any future rename. It would also help to unmarshal a sample RR_SF424_2_0 document that fills in the applicant type with its small-business subtypes, plus the contact person info, to show the deepest nested types resolve end to end.